When a user picks Samsung sign-in on the account selection screen, the screen still logs an exit when it pauses for the Samsung sign-in screen. This spurious exit event skews the account-selection analytics. A Samsung sign-in started after the availability check succeeds should count as an external sign-in, just like the other external flows, so that no exit is logged when the screen goes away for it.

Right now `onActivityResult` handles a successful Samsung availability check by setting `externalSignInStarted = true` and calling `SamsungHelper.startSignIn`. The comment there assumes `onResume` has already run. But the result arrives before `onResume`, and `onResume` unconditionally resets `externalSignInStarted` to false. So the flag is gone by the time the activity pauses for the real Samsung sign-in, and that pause logs an exit. The existing `pendingCredentialResult` path has the same shape: a result-time marker is turned into the flag inside `onResume`.

I'll follow that pattern rather than moving the reset elsewhere, which could affect the other flows. I'll add a one-shot field, `samsungSignInStarted`, and set it in the result handler instead of the flag. `onResume` then sets `externalSignInStarted` from it and clears it, so only that one resume keeps the flag. The pending-credential branch can still set the flag to true afterward.

Edge cases: a failed check or the not-available branch never sets the marker. The marker must clear in the same resume so later resumes start clean. A test should deliver a successful availability result, then resume, then pause, and assert that no exit event is logged. It should also check that the next resume clears the flag.